The admin screens can list tenants and show the company profile, but they cannot change anything. A platform admin needs to create a tenant with its first admin account, enable or disable it, delete it, and reset that admin's password. A company admin needs to save their own profile. Without these write calls the admin dialogs have no backend to use.

Today UserApi only has read calls for this area, such as getPlatformSettings and the company-profile fetch. The dialogs being built need write endpoints, and each one belongs with the other tenant and profile calls in this interface. I'll add a POST to "tenants" that takes CreateTenantRequest and returns CreateTenantResponse, whose initial password gets shown once. I'll add a POST to "tenants/{id}/status" with TenantsIdStatusPostRequest, a DELETE on "tenants/{id}", a POST to "tenants/{id}/admins/{adminId}/reset-password" that returns TemporaryPassword, and a PUT to "company-profile" that returns the updated Tenant. The generated model types are fully qualified because the file probably doesn't import them yet. DELETE is qualified the same way.

The OrderService wrappers fetch the CSRF token first, then use unwrapBody for calls that return a body and checkSuccess for calls that return Unit. Tests should check that each path and HTTP method is exact, that both path parameters bind on reset-password, and that the Unit responses aren't parsed as a body.